Every Bluetooth profile wrapper currently reacts to both headset audio-state and A2DP connection-state broadcasts, and to events from any device. An unrelated device, or the other profile, can trigger state handling it does not own. Each wrapper should respond only to its own profile's broadcast and its own connected device.

Right now the receiver inside BaseBluetoothProfileWrapper accepts an intent when its action is either BluetoothHeadset.ACTION_AUDIO_STATE_CHANGED or BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED. It then reads EXTRA_STATE and handles it, no matter which subclass registered the receiver or which device sent the event. A headset wrapper can therefore act on an A2DP disconnect, and a second paired device can change the state tracked for the one we hold. I keep the outer action check and add two early returns. First, I work out the wrapper's own action from profileType(), using the A2DP action for BluetoothProfile.A2DP and the headset audio action otherwise. Second, I compare EXTRA_DEVICE with connectedDevice.

Another option is to register each subclass for only its own action. That would mean changing registration, which I'd still need to look at, so filtering inside onReceive keeps the fix local to this class. If either the event device or connectedDevice is null, I let the event through, because the first connection may arrive before connectedDevice is set. Tests should check three things: a wrapper ignores the other profile's action, it ignores a state event from a different device, and it still handles an event when connectedDevice is null.